Robolectric tests that create X5 web views sometimes stall. A background write from the X5 SDK can be cut off when Robolectric resets between tests, and the lock it leaves behind blocks the next app start. The AgentWebFragment tests and the other web-view test classes should finish each test cleanly so later tests run reliably.

AgentWebFragmentTest builds X5 web views through Robolectric. Those views post work to the X5 SDK's own handler thread, which TbsLog exposes through getTbsLogHandler. Nothing in the test waits for that work. When Robolectric resets between tests, a write on that thread can be interrupted partway and keep its lock. The next test's app start then waits on that lock.

I don't want to add an @After to each class, because several classes already have their own teardown and the logic would be copied around. Instead I'll use a shared JUnit rule, X5Settled. Its after() posts a latch countDown to the TbsLog handler and awaits it for up to 10 seconds. That drains everything queued before the latch. If the handler is null, meaning no X5 view was made, it returns at once. If the wait is interrupted, it restores the interrupt flag. This class gets the rule as a field, and so do SeSetUpHomeActivityTest, SeAboutActivityTest, MultipleWinDowsPopupTest and SeDownloadActivityTest. A good check is running these classes back to back repeatedly and confirming no test hangs at app start.